Feature-flag lookups are inconsistent across the app. The same flag holder is read through three differently named accessors (getValue in some places, get in others, fetcher in the site-settings listener), so anyone reading or adding a gated feature has to guess which one applies. The package-name helper on FontCompat also has a getter-style name that doesn't match how it is used. I want every call site, including the clear-browsing-data and menu-customization click handling, to use one uniform way to read a flag and one consistent name for the package-name check. Behaviour must stay exactly the same.

In this click handler, the clear-browsing-data branch reads three flags: SettingsFlags.searchHistoryFlag, BrowserFeatureFlags.downloadsFlag and BrowserFeatureFlags.openTabsFlag. It gets each through FlagStore.getValue, casts the result to Boolean, and ANDs it with the matching checkbox in the binding (connectJob, pairedDevices, remote). Each option is cleared only when its flag is on and the user ticked it. The menu-customization branches call FontCompat.getPackageNameOf on the application and compare the result with "com.torlelio.superapp". That decides whether BottomAction.MAIN_HUB counts as reserved and whether TopAction.MAIN_HUB joins SEARCH and MENU as a fixed top action.

The problem is naming, not logic. The flag holder exposes getValue here, get in SearchSettingsFragment, and fetcher in SiteSettingsClickListener, and all three do the same job. I'm moving every caller onto a single holder, FeatureFlags, with one accessor, get. At the same time I'm renaming FontCompat.getPackageNameOf to packageNameOf so the helper reads the same way everywhere it is used.

I considered adding a thin wrapper over the old holder and leaving the callers alone. I'd rather not: that keeps three spellings alive and adds a fourth. A mechanical rename at each call site keeps every expression's shape, including the Boolean cast and the short-circuit &&, so the truth tables stay identical. I'm keeping the local flagStore = INSTANCE assignment and only retyping it. It is unused here, but dropping it is a separate cleanup and it's cheapest to leave it out of this change.

Edge cases are mostly about compilation. This file is already in package unnamed, so an explicit import of unnamed.FeatureFlags is redundant but harmless. In the settings fragments the import can end up listed twice; Java ignores a duplicate single-type import of the same type, so that compiles too. Beyond the renames, MenuCustomizationFragment and SearchSettingsFragment need the same two changes, including the menuCustomization gate that navigates up when the flag is off. SiteSettingsClickListener needs its fetcher calls switched to get. It also touches SitePermissions.gson, which becomes SitePermissionStore.gson, and DataStorePreferenceManager.instance, which becomes INSTANCE, so those renames have to land together with this one. Any remaining getValue, fetcher or getPackageNameOf references elsewhere probably still need a look before the old names go away.

Tests should pin down behaviour rather than names. For clear browsing data: with a flag off, a ticked checkbox must not mark that category for clearing, and with the flag on it must. In the flag-off case the checkbox should not even be consulted, because the && short-circuits. For menu customization: MAIN_HUB is treated as reserved or fixed only when the package name equals "com.torlelio.superapp". SEARCH and MENU stay fixed either way, and MENU stays reserved either way.